The `openConversation` helper reaches into the view model's private-looking `_uiState` and calls free helper functions such as `getUserSession(viewModel).getApi()`. Other helpers use a different style. It should use the view model's public state and session accessors the same way, so that all these helpers read alike and depend on one surface.

Today `openConversation` ignores non-positive ids. It then looks in the local conversation list. If the id is found there, it selects that conversation with no network request. If not, it fetches conversations. The refreshed list replaces the local one even when the id is still missing, and it selects a conversation only if the id turns up. All of this goes through `_uiState` and the free function `getUserSession(viewModel).getApi()`. The sibling helpers are moving to `viewModel.uiState` and `viewModel.getUserSession().api`, with member calls like `viewModel.onError` and `viewModel.setStatusText`. This file should match them and not keep its own set of free helpers.

I keep the behaviour the same and change only the accessors. The early return, the local-first lookup, and the list replacement on a miss all stay as they are. Failures are still swallowed silently by `runCatching`. It is worth checking that `uiState` is writable from here. A test should pin down four things: no fetch for a local hit, the list replaced on a miss, selection after the refresh when the id appears, and no request for a non-positive id.